Every BaseApiTask is started through a method called `execute2()`, and that name says nothing about what it does: it runs the task on the network I/O executor instead of AsyncTask's default serial executor. Call sites like the poll and post deletion in HomePresenter read as though they might be a second variant of `execute()`. The method should have a name that states where the work runs, so callers know what they are choosing.

In BaseApiTask, `execute2()` is a final method that calls `executeOnExecutor(AppExecutors.networkIO())`. Its Javadoc already explains that it uses the network executor rather than the default serial one, but the name hides that. Renaming the method to `executeOnNetworkIO()` keeps the behaviour exactly as it is and puts the meaning at every call site. The other option is to override or shadow `execute()`. That would hide the executor choice even more, and it would also change what plain `execute()` means for any task that relies on serial ordering. So I'd rather keep an explicit, separate entry point.

Because the method is public and final, every caller has to be updated at the same time. In this file those are the DeletePollTask and DeletePostTask launches in the delete flow. Many other activities, views and fragments need the same change, including the Kotlin SplashFragment. A few of them, such as DeleteFileTask, probably do local work rather than network work; they keep their current executor, and that is worth a look later. No new test is needed beyond a successful compile and confirming that deletions still dispatch and dismiss the dialog.